When a game ends, the over scene sends the score to the ranking server and identifies the player by the phone's IMEI. The IMEI also lands in the log through the request URL. The game should stop sending or logging any hardware identifier and still let the server recognise the same player from one game to the next. Two display problems need fixing as well. When the server can't be reached, the rank badge stays blank instead of showing the fallback "100%". The rank text is created from a background thread, and it and the congratulation image may not stack correctly.

Right now the request thread in OverScene gets the TelephonyManager, calls getDeviceId, and passes the result as the "me" parameter. If the id is null it falls back to a random number below 100000. That fallback is a new number every game, so the server cannot match a player across games, and small numbers can collide between players. The full request string, IMEI included, goes to Game.log. I want one stable, install-scoped id instead. It should be created once, kept in the existing "BF2048" preferences alongside the other saved values, and read through a Game helper that generates a random UUID the first time. Because the id is stable, the server keeps updating one best-score entry for the player. Once the id comes from that helper, the telephony imports, Context and Random are no longer needed here.

Error handling on failure is wrong today. The catch tests result == null, but the result.length() calls elsewhere in the thread suggest result is never null. So the "100%" fallback never applies and the old test expected an empty rank. Checking for an empty result makes the fallback actually show. The finally block also builds the Text and calls attachChild directly from the worker thread, which changes the scene graph while the engine may be drawing it. I'll hand that work to getEngine().runOnUpdateThread so the scene is only touched on the update thread. I'll also give the text z-index 5 so it sits above the congratulation image. That image currently gets no z-index at all, because the line meant for it sets banner's z-index a second time, so I'll point that call at congratulation. The connection is never closed, so I'll hoist urlConn out of the try and disconnect it in finally when it was opened.

Edge cases: the id must survive restarts, so it is committed right away. If the connection fails before openConnection, urlConn is still null, so the disconnect needs a null check. Because the text is attached a frame later, the test helper that waits for textRank has to let the engine step frames while it polls, not only sleep.

The tests should give the shadowed TelephonyManager a known IMEI and play to a new best. They should then check that the rank still reads "50%", that the server's bests map holds exactly three entries, none keyed by that IMEI, and that no log message contains it. The no-server test should now expect "100%" instead of an empty rank.